The CRLF line separator is rebuilt from raw character codes inside several methods and constructors across the model classes. Catch variables and locals also carry cryptic names like nf, nb, fles and xx. This is a cleanup pass for readability, with no change in behaviour: one shared source for the separator and clearer names.

In pro_type, get_folders and get_sql_data each build crLf on the spot by concatenating (char)0x0D and (char)0x0A. user does the same thing with (char)13 and (char)10, both in its constructor and in get_folders. I want every one of these to read the shared constant body.crLf. Before switching, I need to confirm that body.crLf is declared and is exactly the two-character CR then LF sequence. If it differs, the serialized folder and phase strings change, and so do any splits that depend on them.

The renames are cosmetic. nf and nb become ex. In user, fles becomes cols. In note, xx becomes another and dmode's parameter becomes dte. The empty catch blocks stay as they are, since changing error handling is out of scope. A round-trip test should check that get_folders and get_sql_data produce byte-identical output to before, and that parsing still fills folders.